The catch photo on the first catch-creation step, and likewise the bait photo on the bait step, only refresh if a hard-coded binding id happens to match. If generated ids shift, the images silently stop updating. The photo views should reload reliably whenever the URL changes.

Right now setCatchPhotoUrl in CatchCreationFirstStepViewModel stores the URL and calls notifyPropertyChanged(11), trusting that 11 is the generated data binding id for catchPhotoUrl. CatchCreateBaitViewModel does the same for baitPhotoUrl with the same literal 11. Both properties cannot plausibly share one id, so at least one of them is probably notifying the wrong property already. Any new bindable property can also reorder the generated ids and break both without warning. The fix is to use the generated BR constants, BR.catchPhotoUrl and BR.baitPhotoUrl, and import pl.valritix.fishapp.BR in each class. The compiler then checks the names, and the ids follow any regeneration.

I don't want to fall back to notifyChange(). It would rebind every property on each URL update, and it would hide whether the getters are really annotated @Bindable. The BR constants are only generated for @Bindable properties, so the build will fail if an annotation is missing. I'll update the comments so they no longer mention the magic number. A test should bind each view model, call the setter, and assert that a registered callback receives exactly the matching BR id.